On an unpaid service order, the detail screen shows the total and a pay button, but tapping the coupon row does nothing. The user can never apply a coupon to a service order before paying, so they are charged full price even when they hold a coupon that qualifies. Tapping the coupon row should open the user's coupon picker for this order. After a coupon is chosen, the row should show that coupon's name and the displayed total should refresh to the amount actually charged. Backing out without choosing should leave the order untouched.

In SvcOrderActivity, when the order's bottom area is the pay variant, the code inflates the sub_pay_and_total stub, wires btn_pay to the activity as its click listener, and keeps the total price view. The txt_coupon row gets no listener, so it never responds. The coupon picker, UserCouponActivity, already has a launch taking the item name, a price string, the order number, the waiter id and a request code, and it returns the chosen Coupon as a serializable "coupon" extra with RESULT_OK. What is missing is connecting that picker to the order screen.

I'll register the activity as txt_coupon's click listener next to btn_pay. I'll override onClick to catch txt_coupon and pass every other id to super.onClick, so the existing button handling in OrderBaseActivity keeps working. I launch the picker with a request code of 401 held in a static constant, REQUEST_COUPON. The price goes through priceFormat, the same "#.##" formatter the total uses, so 568 is passed as "568" and never as "568.0". In onActivityResult I first call super, then act only when the request is REQUEST_COUPON and the result is RESULT_OK. A cancel or back press has no data, so that check keeps a null intent away from the cast. On success I put the coupon's name on the row and call getPresenter().bindView(). I re-ask the server instead of subtracting the coupon amount locally, because the server decides the discount and the minPrice rule. I should still check that bindView re-fetches the price and updates the total.

The test should run the whole flow. It seeds a coupon and an unpaid service order, opens the order, and waits for the total. It then taps the coupon row, checks that the picker lists only that coupon, picks it, and confirms. Finally it checks that the row shows the coupon name and that the total shown afterwards is lower than before.